Two problems in VMService. When vCenter keeps timing out but reconnecting works, the retry logic never gives up, because every successful reconnect lets the caller retry again indefinitely. Looking up a disk by a partial id that the host does not see can return a different disk, left over from an earlier lookup, instead of nothing. Both should fail cleanly. The test `main` should also accept the SDK URL and VM key as arguments.

In `handleTimeout`, `retryCount` is tested and then incremented, and once it exceeds `MAX_RETRY_COUNT` it is reset and the method returns false. But the successful-reconnect path also resets it to 0 before returning true. If the reconnect works but the operation keeps timing out, the counter never climbs, so the caller loops forever. I will drop that reset so only the give-up paths clear the counter. A successful reconnect then no longer restarts the retry budget, and a run of timeouts ends in false. I will update the comment above the check to match. I could add a second counter just for reconnects, but one counter with fewer reset points is simpler. A test should keep reconnects succeeding while the call always times out, then check that it eventually fails rather than hanging.

In the disk lookup, an id shorter than 32 characters goes through `checkDiskFileExist`, and then `uuid` is taken from the `deviceName` field that method sets. Its boolean result is ignored. When the id matches nothing on the host, `deviceName` probably still holds the previous match, so the lookup quietly resolves to an unrelated disk. I will return null when `checkDiskFileExist` is false. Tests should cover an unknown partial id after a successful lookup of a different disk, and confirm the result is null. Separately, `main` will read the URL from `args[0]` and the VM key from `args[1]`, keeping the current values as defaults.